When saving a downloaded video thumbnail fails partway, the output stream is never closed, so the file handle leaks. A download that errors out also leaves a truncated file on disk, and later loads read it as if it were a complete image. Streams should always be closed, and failed downloads should leave no partial file behind.

When a video image is saved, the code opens a FileOutputStream on fp2, compresses the bitmap as PNG at quality 100, then flushes and closes. If compress or flush throws, close never runs and the descriptor leaks until finalization. I'll wrap the compress and flush in a try/finally that closes fos. The existing FileNotFoundException handling still covers the case where opening the stream fails. I'm choosing not to restructure this into try-with-resources, because I don't know the project's minimum Java/Android level and finally is always available.

downloadFile already documents that it swallows every error and can leave a partial file. In its catch(Exception) I'll call file.delete() and update the doc comment to match. I still need to confirm that `file` is declared outside the try, so the catch can reach it and it is never null there. The comment's remark that callers only find out when decoding fails stays as is. A test should pin down two things: a failure partway through writing leaves no file at filePath, and a failing compress still closes the stream.